On the order editor screen, the delete button does nothing, because tapping it is never handled. The delete logic that does exist zeroes counts on the app-wide product list, not on the items shown here. Delete should zero and clear this screen's own items and leave the shared cart alone.

In OrderEditorActivity the listener mClickListener has a case for R.id.delete, but setup only attaches it to btn_ok and iv_back. The delete view is never wired, so that case cannot run. The case itself also looks wrong for this screen. It fetches MyApplicatiion.getInstance().getProductList() and sets every product's count to 0 before clearing, so it would reset the application-wide list rather than the list this editor shows.

I'll register mClickListener on findViewById(R.id.delete) next to the other two buttons. I'll also point listData at the activity's own list field. I keep the loop that zeroes counts before clear(), because clear() only drops the references, and the Product objects may still be referenced elsewhere. Whether list shares any Product instances with the global list still needs a look. A test should tap delete and check two things: this screen's items end up empty with zero counts, and the app-wide product list is unchanged.